The generated view and activity classes hand background work to the project's own TaskRunner helper. The wanted outcome is that they use the standard background executor from the androidannotations API instead, with the work still running off the calling thread.

Right now CardEventView_ runs the superclass work by calling TaskRunner.submit with an anonymous TaskRunner.BackgroundTask built from ("", 0, "") and overriding execute(). MessageSendActivity_ does the same in uploadImagesAndSend and loadContacts. The androidannotations BackgroundExecutor offers the same form: a Task with a three-argument constructor and an execute() hook, run through BackgroundExecutor.execute. So I only swap the import and the two names and leave the arguments and bodies alone. I do not put in a plain Thread or a raw Executor, because that would drop whatever the id, delay and serial arguments mean.

The comment says any throwable goes to the default uncaught handler. I still need to check that BackgroundExecutor behaves the same way and does not swallow it. I will search every TaskRunner caller so no file keeps using the old helper. A test should pin down that the task's work runs off the calling thread and that an exception in it reaches the uncaught handler.